The lobby screen no longer builds. The fragment's collaborators now expose their state differently: the display-mode delegate, screen manager, lobby helper, state delegate, pager, custom text views and view model have moved between Kotlin properties and getter functions. Virtual currency is no longer a plain double, and voucher-code callbacks reject nulls. The small helper classes that now handle layout, currency refresh, reward claiming and credit animation also need to reach fragment state they cannot see. The lobby should compile again and behave exactly as before: same visibility rules, formatting, pager locking and animations.

The fragment still reads collaborators in a shape they no longer have. It uses `displayModeProjectsDelegate.currentProject` as a property in seven places. Each one decides a project-specific rule: MILLIONAIRE hides the top images, uses its own background and opens avatars on tap; QUIPP shows the top line. `lobbyStateDelegate.getState()` is called as a function, while `screenManager.navigationBarHeightPx`, `isSoftNavigationBar` and `statusBarHeightPx` are read as properties. The pager is locked with `setLock(...)`. The label styling calls `getCustomColor()`, `getCustomFontSize()` and the like. In every case the call has to match what the class now offers: functions for the delegate, screen manager and view model, and properties for the state, the pager lock, the username live data, `isLiveShowAvailable` and the custom text attributes. I am changing the call form only. Every comparison stays as it is, such as `state == 3` for showing the bottom lines and `4 == state` for flying credits to the VC label, so behaviour should not move.

Virtual currency is the one place where the type changes, not only the call form. `getVirtualCurrency()` no longer gives a double, so I convert it with `toDouble()` before `NumberFormat.getInstance().format`. That keeps the locale grouping (12500 shown as "12,500") and keeps `format` resolving to the double overload rather than failing to resolve. The same conversion is needed in `CurrencyUpdateRunnable` and in `LobbyData`'s credits provider so the three displays agree. `lifeCount` and `currencyNumberFormatWithoutSymbol` become getter calls.

`CheckCodeCallback` now takes non-null codes, while `oldVoucherCode` and `newVoucherCode` may be null. I pass `orEmpty()`. A missing code then compares as an empty string. I need to confirm the callback still treats "no code" the way it did, so that a null old code does not produce a spurious redemption notice. Related: `LobbyHelper` should upper-case the currency code with `Locale.ROOT` before `Currency.getInstance`. Otherwise a lowercase code from the server throws, lands in the catch, and the symbol is lost.

Much of the fragment's inline logic now lives in separate classes in the same module: `LobbyLayoutListener`, `CurrencyUpdateRunnable`, `ClaimRewardRunnable`, `ShopClickListener`, the virtual-currency callback and the friends-count callback. They reach into the fragment for `vcLabel`, `livesCountLabel`, `topBgImage`, `logoImage`, the upcoming and live layout views, `rewardAnimationView`, `openExtraLives`, `showRewardTip`, `refreshVirtualCurrency` and `logTag`. So I widen these from private to internal, not public, to keep them out of other modules. The friends count now goes through `FriendsCountCallback` in place of the old callback name. `ClaimRewardRunnable` calls `animateCredits`, so that name has to exist and be reachable on the fragment, and I still need to check it.

The credits animation currently passes a trailing lambda to `animateCurrency` that sets the view to GONE. I am replacing it with a `CreditsAnimationListener`. It receives the animated view, `innerChildContainer`, the fragment, a zero, `endRect`, a fresh `Ref.DoubleRef()` and `startRect`, so the completion step can use the container and both rectangles, not just hide the view. That is also why `kotlin.jvm.internal.Ref` gets imported. The purpose of the `DoubleRef` argument is unclear from here. I have to make sure the listener still ends with the animated view hidden, as the lambda did.

Tests should pin down three things. First, the project checks: MILLIONAIRE versus QUIPP visibility still follows `getCurrentProject()`. Second, VC formatting is unchanged for a grouped value. Third, the pager sets `lock` to false with the indicator visible inside an active voucher window, and goes to page 0 with `lock` set to true and the indicator gone otherwise. A null voucher code should reach `CheckCodeCallback` as an empty string, and a lowercase currency code should still yield its symbol.